The home-key receiver and its watcher still use raw collections and repeat string literals. The receiver casts the watcher's listener list on every dispatch, and the intent extra key and reason values are written out again instead of being taken from the watcher. Please tidy this up so the listener lists are properly typed and the reason strings live in one place. Behaviour must stay exactly the same.

Right now HomeKeyWatcher declares listeners, pendingAdds and pendingRemoves as raw List and fills them with raw ArrayList. Because of that, HomeKeyReceiver has to cast watcher.listeners to List<HomeKeyListener> in both dispatch loops, which causes unchecked warnings. The receiver also hardcodes "reason", "homekey" and "recentapps". The watcher already defines private constants with those same values, so the two files can drift apart without anyone noticing. The fix is to make the fields generic and to make EXTRA_REASON, REASON_HOME_KEY and REASON_RECENT_APPS package-private, so the receiver can use them directly. Once the list is typed, the casts and the java.util.List import in the receiver are no longer needed. I could move the strings into the receiver or into a shared holder class, but the watcher already owns them, and both classes sit in the same package.

Nothing about behaviour should change. The reasons are still matched with equalsIgnoreCase on a nullable extra, so a missing reason still falls through to the flush path. isDispatching is still set before each callback, and is never set when there are no listeners. Any other code that reads these lists or uses the formerly private constants probably needs a look. A test should send ACTION_CLOSE_SYSTEM_DIALOGS with "HomeKey", "recentapps", an unrelated reason and no reason at all, and check which callbacks fire in each case.